The restaurant icon lambda for the beginner guide screen names its local variables with capitalised type names: `Composer Composer`, `Icons.Filled Filled`, `ImageVector Restaurant`. A local that reads like a class is hard to follow and breaks Java naming conventions. The same pattern appears in the back-icon lambda and the lambda wrapper. These locals should use lower-camel-case names so the code reads cleanly. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to a local named `Composer`. It then calls `Composer.getSkipping()` and `Composer.skipToGroupEnd()`, which look like static calls on the `Composer` type although they go to the instance. It also passes that local to `getColorScheme` and `Icon_ww6aTOc`. The icon set and vector have the same problem: `Filled` shadows the look of the nested `Icons.Filled` type, and `Restaurant` looks like a class. Nothing is broken at runtime, because Java resolves the local first. The names are misleading, though, and a reader could easily mistake an instance call for a static one.

I am renaming the locals to `composer`, `filled` and `restaurant` and updating every use inside this method. The skip check on `(intValue & 3) == 2`, the trace key and message, the 8 dp padding, the null content description and the flags 432 and 0 all stay as they are. I could also inline `filled` and `restaurant` into the `Icon_ww6aTOc` call. I prefer a pure rename, because the existing comment about `getDefault()` sits next to the `filled` local and keeps its meaning there. The same `Composer Composer` pattern appears in `BackIconLambda` and `ComposeLambdaWrapper`, so I am fixing those in the same pass. Other sibling lambdas probably have it too and still need a look. A test only needs to confirm that the icon still renders with the primary tint and the padding. The composition output should be identical.